Unlocking the orientation of translucent or floating activities does nothing today. The unlock helper runs inside a singleton object, so it never reads the activity's own info, and the orientation stays locked. Separately, the translucency check leaves a styled-attributes array open after every call. The helper should clear the orientation of the activity it is asked about, and the check should release its resources whether it succeeds or fails.

unlockOrientation takes no argument and calls mActivityInfo.get(this). Because it lives in the ActivityOrientationUtils object, this is the singleton, not an Activity. The reflective get probably throws on every call, and the empty catch swallows it, so screenOrientation is never set to SCREEN_ORIENTATION_UNSPECIFIED. The fix is to take the Activity as a parameter and read the field from it. The one caller, the branch guarded by isTranslucentOrFloating(activity), already has the activity at hand and just passes it along. Any other callers elsewhere in the project still need a look, since the signature changes.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is a local inside the try and is never recycled. I hoist it into a nullable var before the try and call typedArray?.recycle() in a finally block. That way it is released on success, and also when a later reflective step throws. If the styleable lookup fails before obtainStyledAttributes, it stays null and nothing is recycled. The return value logic does not change. A test should check that, for a translucent activity on an affected API level, the activity's ActivityInfo.screenOrientation ends up unspecified after the fix is called. It should also check that the typed array is recycled even when the reflective method lookup fails.